The article reward tracker does not fit the new read-N-pages search task. It still calls the old play start, status and end endpoints instead of the search-read ones, and its request callbacks come back without any scheduler setup. It parses the rule and updates the hint text inside a worker-thread runnable. It crashes when the rule response has no usable items. The web page host also needs to tell it about each page change the same way it tells the read helper. The tracker should count reads against the search task, update its hint and coin toast on the UI thread, and survive an empty rule.

Right now `ArticleRewardTracker` talks to `ApiService.service` and calls `postPlayStart`, `postPlayStatus` and `postPlayEnd` with no scheduler composition. So whatever thread the observable happens to emit on is the thread that resets `requesting`, sets `article_record_hint_text.text` and shows the coin toast. In `loadRule` the response body is parsed inside `ThreadUtils.execute`, which probably runs on a worker. Yet that same runnable builds the hint message from `mArticleActionRecordRule.see_num`, and that hint is meant for a view. `onUrlChanged` is a plain method, so a host that only knows about a generic page-change listener cannot reach it.

The fix is to make the tracker match what `ArticleReadHelper` does for the same task. First, it should implement `UrlChangeListener`, with `onUrlChanged` as the override. The fragment can then hold either helper through the interface and forward `onPageStarted` to it. The override keeps its existing rule: leaving a rewarded URL restarts the counters and the timer, and otherwise the counters carry over.

Second, every request should go through `ApiService.getService()` and the `postSearchPlayStart`, `postSearchPlayStatus` and `postSearchPlayEnd` calls, composed with `RxTransformers.applySchedulers()`. I could instead keep the bare subscriptions and hop to the main thread inside each callback. But the read helper already uses the shared transformer, and using it here keeps both classes the same and puts thread handling in one place. For the same reason the score check should use `MoneyUtils.toInt`, as the read helper does. That check probably gives the same "positive amount" meaning as the old `parseScore`, but I still need to confirm that.

Third, the rule runnable should move to `ThreadUtils.runOnUiThread`. The parse is small, and the hint it feeds must be set on the main thread. Once the transformer is applied, the subscriber likely already runs on the main thread, so this call probably just runs the code in place or posts it. Either way the outcome is correct.

There is also an edge case. `JsonUtils.getObject` can return null when `items` is missing or malformed. Assigning that result straight to `mArticleActionRecordRule` would fail. An elvis return inside `run()` leaves the field as it was and skips the hint setup, instead of crashing.

The read counting itself stays the same. Reads while `read_num` is below `see_num` call the status endpoint. The read that reaches `see_num` calls the end endpoint, but only while `rewardFetched` is false, and after one success nothing more is sent. I also need to check that the fragment disposes the tracker's work as it does for the read helper, and that any other callers of the old endpoint names are still correct.

A test should pin down the following:
- With `see_num` 5, reads 1 through 4 hit the search status endpoint, read 5 hits the search end endpoint, and later qualifying reads send nothing.
- A rule response with null `items` does not throw.
- The coin toast shows only for a positive score.
- Calling `onUrlChanged` through the interface resets the counters only when leaving a rewarded URL.